The login click handler still uses the old shared helper names. It imports DialogUtils from a package that is being folded into the single booking utility package, and it calls the previous names for the connectivity check, the stored app-settings lookup, the comma-split field, the login request builder and the background request task. Other screens are moving to the consolidated names, so this handler should too, and it should build against the renamed APIs with no change in how login behaves.

Today the listener checks the email against a regex and requires a non-empty password. It then asks the activity's UI helper whether the device is connected. When online, it splits the stored app info on commas into a field on the activity. A first value of "0" sends the user to DisabledActivity with Activity=SplashScreen. Otherwise it shows the progress dialog if the activity isn't finishing and runs an inner task with the "MyBookingLogin" tag and the request string from the request builder. Other listeners, such as the payment submit listener, are moving their DialogUtils import to the app.booking.core.util package and calling isNetworkAvailable on their helpers, so this listener is falling behind that rename.

I'll keep this to renames and keep the control flow as it is. DialogUtils comes from app.booking.core.util, and I call isNetworkAvailable on uiHelper. The stored values come from getAppSettings on appInfoStore, and I write them into the activity's splitValues field. The request uses buildMyBookingLoginRequest and the activity's ServerTask inner class. I won't add wrappers or keep aliases for the old names. That would leave two names for each thing, which works against the consolidation.

The login activity still needs a look to confirm it declares splitValues and ServerTask. The helper, settings store and request builder classes also need to expose the new method names, or this won't compile. Any other readers of the old pendingValues field need updating too. A test should pin down three behaviours: a first settings value of "0" still opens DisabledActivity with the SplashScreen extra, the offline path still shows the alert, and the login request still goes out with the same tag.